In PersionRelationFragment, the parameter of refreshGuard has the misspelled, unclear name "userGufrd". Other fragments and activities reuse copy-pasted names in the same way. Give it a name that says what it holds, so the guard-list refresh code is easier to read and maintain, with no change in behaviour.

refreshGuard takes a RankInfoGuard named userGufrd. If guardList.list is null or empty, it builds a list of three blank RankInfo placeholders so one row of the 3-column grid is filled. Otherwise it clears mGuardListBean, refills it from guardList.list, and calls notifyDataSetChanged on mAdapterGuard. The name is unclear and reads like a misspelling. The same name was copied into PersionFragment, including refreshGiftWall, where it even holds a GiftMineWall. GuardFragment already calls its RankInfoGuard parameter "guard", so I use that name here for consistency instead of something like "rankInfoGuard".

This is a pure rename. Every use inside the method body has to be updated, and the null and empty check and the clear-then-addAll order stay the same. The interface method probably doesn't care about parameter names, so no caller needs to change. No test is needed beyond the existing behaviour: placeholders when the list is empty, and a refill when it isn't.